The country selection screen decides whether to show its learn-more button through LocaleUtils, which the screen should no longer depend on for this. The RTL check should come from the app's shared utility, AppUtils2. The behaviour stays the same: the button is visible only in right-to-left layouts.

Today CountrySelectionActivity imports LocaleUtils and calls LocaleUtils.isRtlLayout() when it fills in the country field. A true result makes learnMoreButton VISIBLE, and anything else makes it GONE. The need is to take the RTL check from AppUtils2 instead, matching how other screens are probably being moved onto shared helpers (DialogUtils, AppComponent providers). I'm swapping the import and the single call site. The when block and its comment stay as they are, because the visible-versus-gone rule does not change.

Before I do this I need to confirm that AppUtils2 really exposes isRtlLayout() with the same no-argument, boolean-returning signature. I also need to check whether anything else still imports LocaleUtils, or whether it can go. The learnMoreButton null-safe handling is unchanged. A test should pin down that the button is VISIBLE under an RTL layout direction and GONE under LTR.